The event reservation sales item fragment, like several other fragments in the app, is full of small readability problems. Casts are redundant because the adapters already return the right type. Some local names are misleading: a variable holding a plain quantity string is called txtCount, the same name as the quantity edit field in the row builder, and the inflated optional-item row is called questionOptionView even though it has nothing to do with questions. I'd like this tidied so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

The code works, but it reads badly. In the optional-item and head-count click listeners, each tapped element is fetched through adapterMoreOptions.getItem(position) or adapterHeadCount.getItem(position) and then cast to EventSaleItem. Similar redundant casts on getItem calls are being dropped in other fragments, such as the upcoming-events and location adapters. So these adapters probably return their element type already and the casts are noise. I still need to confirm that the declared types of adapterMoreOptions and adapterHeadCount carry EventSaleItem as their type parameter. If either one is a raw type, dropping the cast would stop it compiling rather than change behaviour, so the compiler will catch any mistake.

The names are the other problem. In onItemClicked, the incoming object is cast to a String and stored in txtCount. That name suggests a text view, and it collides in meaning with the AnyEditTextView also called txtCount inside addOptionalItemRow. I want to call it quantityText, because it holds the entered quantity that the method parses with Double.parseDouble and compares against 1. In addOptionalItemRow, the view inflated from list_item_more_options is called questionOptionView, which tells a reader nothing. It is the row for one optional sale item, so itemRow fits. Every findViewById lookup for txtName, txtPrice, imgOptionalClick, txtCount and linRoot hangs off that variable, and so does the final linChildParent.addView call. All of them have to follow the rename, or the method stops compiling. The txtCount edit field inside that method keeps its name, because there it really is a text view.

I'm deliberately not going further. The toString() calls on quantityText are pointless on a String. The equalsIgnoreCase("") check could be isEmpty(). Both are tempting to clean up, but I'll leave them. The same goes for the comments describing how the head-count selection works and how rows are appended in optionalItems order for validateOptionalItems: they stay as they are. The goal is renames and removing casts only, which the compiler can fully check. Touching string checks or control flow would need more careful review for a change that is meant to be purely cosmetic. Fixing the quiet lack of error handling around parseDouble is also out of scope.

The edge cases are just the existing ones, and they must stay put. An empty quantity still takes the else branch. A value below 1 still shows "Quantity can not be less than 1". A non-numeric string would still throw from parseDouble as it does today. Tags set on imgOptionalClick and linRoot, and the listeners that read them, stay wired to the same views, because only the local variable name changes. The same style of cleanup is going into the campaign category, upcoming events and old-design dining fragments. Those are separate edits with the same rules, not something this file depends on.

There is no new behaviour to test. The main check is that the project compiles without the casts. A regression test, or a quick manual pass, should confirm a few things. Tapping an optional item still toggles its selection and updates prices. Tapping a head-count item still selects every item sharing that id when there is more than one. Entering 0 or leaving the quantity blank still produces the same dialogs as before.